The composable icon properties in ComposableSingletonsMainScreenMobile have opaque numeric backtick names that tell a reader nothing and need a ktlint property-naming suppression. They should get descriptive names that say which icon each one renders, so the file passes lint without the suppression.

Right now ComposableSingletonsMainScreenMobile exposes two @JvmField lambdas named `lambda-2005773238` and `lambda-1956018629`. One renders Icons.Filled.Search with the "Buscar" description, and the other renders Icons.Filled.Person with "Conta" and fixes its own size and tint. Because the names are backtick-quoted numbers, the object needs @Suppress("ktlint:standard:property-naming"), and anyone reading a call site has to open this file to learn which icon they are getting. I'll rename them to searchIcon and accountIcon, which follow the camelCase convention, so the suppression can go. I'm keeping the @JvmField annotations and the lambda bodies unchanged.

The main risk is the callers. Every place that references the old backtick names probably lives in other files, and each one needs updating, or compilation breaks. That cannot include Java callers that use the fields directly, since the old names are not valid Java identifiers. A ktlint run should confirm the object passes without the suppression. A simple UI test could check that the search and account icons still render with the content descriptions "Buscar" and "Conta".